On a theme's info page, a signed-in user can open their own articles through the submit button and tap "投递" to contribute one. The contribution should land in that theme, confirm with a toast, and make the article show up when the theme page is reopened, with the article count going up by one. Right now the contribution does not reliably reach the theme, so users cannot add their own articles to a theme from its page.

The contribute list comes from ThemeArticleListFragment. That fragment reads the theme's channelId from its arguments bundle, but its recycler adapter is probably built by BaseListFragment before that code runs. So when the user taps the contribute button in a row, the adapter likely has no theme to send the article to. I could thread the id into the adapter's constructor, but the base class creates the adapter before the arguments are read. The smallest fix is to hand the adapter the channelId right after the bundle is read. ThemeTagListFragment has the same ordering problem with its selected tag, and I'll fix it the same way there.

For ThemeInfoJobTest I want a test that covers the whole path. It signs in as reader@example.com and opens theme 501, which shows "周末去哪儿" and "1 文章". It taps theme_submit and checks that "重读旧书" appears with "投递". It taps contribute_operation and asserts that the latest toast equals contribute_add_1, using ShadowToast. Then it goes back, finishes the page and reopens the theme, expecting "2 文章" and "重读旧书". Reopening makes sure the contribution was actually stored on the stub server rather than only shown locally.